In the My Rides list, tapping a row that is not an ended booking sometimes opens the booking details of a different, ended ride. This happens after scrolling, when the row reuses an earlier row's view. Only ended rides should open details. Other rows should do nothing when tapped.

In onBindViewHolder, the adapter sets a click listener on holder.container only when getBookingStatus() equals "E". That listener hands the booking to the details fragment and opens it through AppContext.openFragment. No other branch touches the listener. RecyclerView recycles holders, so a holder first bound to an ended booking keeps its listener when it is rebound to a row with another status. Tapping that row then opens the earlier booking's details. A bind method has to reset every piece of view state it sets conditionally.

The narrowest fix is an else branch that calls setOnClickListener(null). Setting one listener for all rows and checking the status inside it would also work, but the null reset keeps the existing branch as it is. The existing comment should say that other rows now clear the listener.

A test should scroll the list and tap every row past the ended one. The My Rides screen must stay current. It should then scroll back, tap the ended row, and check that the details still open for it.